The job-list test opens a job by forcing the RecyclerView through a hand-made measure and layout at fixed bounds, and then clicking whatever child happens to sit at index 1. It should instead act on the row the app itself lays out for the second job. That way a passing test means a user could actually reach and open that job.

Today the test waits for the adapter to report 2 items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) itself and clicks list.getChildAt(1). That manual pass bypasses the real layout, so the rows exist only because the test drew them at an arbitrary size. Child index 1 is also not necessarily adapter position 1. If layout or recycling changes, the click could land on the wrong job, or pass for a row the user never sees. The same forced-layout pattern is probably being dropped from the other screen tests as well, so this test should follow suit.

My plan is to ask the list to scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) returns a holder. Then I click that holder's itemView. This ties the click to the job's position rather than to child ordering. The "Accountant" title check still reads getChildAt(0). It relies on the real layout having placed the first row there, which it should once position 1 is bound. The test should still pin down that the started Single_Job_View_Activity carries JOB_ID "7".